When several reading-list refreshes overlap, an older server response can overwrite the result of a newer one. The older request was sent before the latest edits, so the app briefly shows, or keeps, a reading list that is missing recent changes. Only the answer to the most recent refresh should be applied, and stale answers should be dropped. Read-books tracking has the same problem and needs the same guarantee.

Right now `refresh` replaces the shared `cancelToken` field with a new wrapper. But `performRefresh` and the `onSuccess` handler in `performNetworkingUpdate` read that field at the moment they run, not the token their own refresh created. Say refresh A's network call is still in flight when refresh B starts. When A's response arrives, it picks up B's token, clears the field, sees no cancellation and applies A's server list, which lacks B's edits. Then B's response finds the field null and applies as well. A response can also land after a newer refresh has already finished. Because the field is shared, it cannot tell which call a response belongs to.

I'll capture the token in a local inside `refresh` and pass it explicitly through `performRefresh` and `performNetworkingUpdate`. On success, a response is applied only if its token is identical (`!==` check) to the current `cancelToken`; otherwise it returns early. The cancellation check then uses `token.get()` on its own token. Dropping stale responses is enough, since the latest request already carries the earlier edits. `ReadBooksListStore` follows the same pattern and gets the identical fix. A test should start two refreshes, complete the first network response after the second begins, and check that only the second response updates the server list and notifies listeners. A late first response arriving after the second completes should also be ignored.